The playlist manager service does not line up with the APIs it calls. It talks to the broadcast helper through a class and method with unclear, meaningless names. It also calls playlist-loading, audio-service and playlist-field names that no longer match the rest of the project. As a result the service does not build cleanly against the current support library and our own classes. Screens then get no loaded, expanded, saved or status notices. The service should use the real local broadcast API and the project's current names, and keep its loading, expanding, saving and broadcasting behaviour as it is.

Right now the service keeps a field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every notice through broadcastManager.a(intent). That covers the loaded/fresh notice with the filename and playlist id, the fallback status notice when the file is stale, missing or unreadable, the expanded notice, the saved notice and the generic status helper near the end. The names c and a are unclear, and I have no reason to think they are the support library's public API. Code built on them is fragile at best. If they don't resolve, none of these broadcasts ever reaches the activity's receivers.

The same problem shows up in calls into our own code. The loader is asked to createPlaylist, AudioService is told storePlaylist and updatePlaylist, and the expander is built from unfixedPlaylist.name. The surrounding project now uses getPlaylist, onPlaylistLoaded, onPlaylistExpanded and a title field. The activity is moving the same way, to isExpandable, path and ownerClassName. So this file needs to follow those names rather than keep the old ones.

For broadcasts, I'll declare the field as LocalBroadcastManager, get it from LocalBroadcastManager.getInstance(this), and call sendBroadcast at every send site. One alternative is to call Context.sendBroadcast on the service itself. That would publish app-internal playlist state beyond the process. It would also probably miss receivers registered through the local manager, so the activity would stop hearing about loads. Another option is a small wrapper around the manager, but that would just bring back an indirection nobody can read. The plain support API keeps each call site obvious.

The behaviour around these calls must not move. The freshness test stays exactly as written: a file is fresh when maxAgeMilliSecs is zero or less, or when its age is at least zero and no more than the limit. Otherwise it is marked STALE. Only a fresh file is read through the loader and passed on to AudioService. After expansion, AudioService still receives unfixedPlaylist and not the expanded one; the existing comment already says so, and I'm not changing that here. currentPlaylist is still set before the expanded or loaded broadcast goes out. The status helper still adds the filename and playlist id only when they are non-null. Expansion still reads resource ids that default to 0 when extras are missing. None of those paths change apart from the method names.

Several other places need a look before this compiles. The loader class must really expose getPlaylist(Context). AudioService needs static onPlaylistLoaded and onPlaylistExpanded that accept a Playlist. Playlist needs a title field, and the PlaylistExpander constructor must take an id and a title. The support library dependency has to include LocalBroadcastManager. Any receivers in the activity that register through the same manager should keep matching the action strings built from getActionPrefix(). Those strings and the extra keys under com.renmelin.popularacudedicatii.PlaylistManager stay exactly as they are.

A test should register a receiver with LocalBroadcastManager.getInstance and drive the service through each action. It should check that a fresh file produces a broadcast carrying FILENAME and PLAYLIST_ID, and that a stale or missing file produces one carrying STATUS. After an expansion, it should confirm the expanded id goes out. After a save, it should confirm PLAYLIST_SAVED arrives with the filename. It should also pin the freshness boundary: an age equal to the limit counts as fresh, and one just past it does not. Finally it should confirm that AudioService's load and expand hooks fire exactly once per operation.